The message box crashes when it is handed an empty string. This happens both for text passed in directly and for text loaded from assets that ends up empty once its first character is dropped. Empty messages should display as blank instead of throwing, so the game keeps running.

Right now MessageBox checks for the '$' emphasis prefix with charAt(0) in two places. The first is where the caller's text is accepted, guarded only by a null check. The second is after the loaded text has had its first character stripped by substring(1). An empty string at either point throws StringIndexOutOfBoundsException. In the loaded case this happens whenever Assets.loadText() returns a single character, because substring(1) then leaves an empty string. The null comparison on the result of substring never fires, so it gives no protection. Replacing the check with startsWith("$") keeps the same meaning for non-empty text and simply returns false for an empty string. That is cleaner than adding a separate isEmpty guard at both sites.

This does not cover an empty string coming back from loadText itself, since substring(1) on that still throws. That case probably needs its own look. A test should confirm three things: an empty string passed to the show path does not throw and is not treated as emphasized, a one-character loaded text ends up empty without a crash, and "$abc" still sets emphasized and trims the prefix.